The timing-screen and number-screen paint job tests each carry their own copy of the same setup. That setup launches the app, has the app's own start method open the People picture, captures the resulting intent and checks the picture path. The two copies differ only in which start method they call, so they can drift apart. Both tests should share one launch-and-capture routine that stays in step, so each test only says which screen it opens.

Today open() in TimingPaintJobsTest keeps a main Activity field and, the first time it runs, does several things itself. It launches through AppHost.launch(), registers the controller in PaintJobs.OPEN so @After closes it, and calls ActivityHelper.startRalvaTix on the main thread with a ResourceEntry for BASE in "People". It then takes the next started intent and asserts its key_paint_svg_original_path equals PICTURE. NumberPaintJobsTest repeats the same block with startNumberPaint. The only varying part is the start call, so I'll move the rest into PaintJobs as a helper. It takes a BiConsumer of Activity and ResourceEntry plus the base name, and returns the intent. The path assertion moves with it, built from the base as "assets://People/" + base, so PaintJobs needs the assertEquals import and ResourceEntry.

I could pass the expected path in as well, but both callers derive it from BASE the same way, so taking just the base keeps the call short. The main field goes away. The guard becomes intent == null, which still caches the captured intent across calls within a test instance and relaunches nothing. The launched controller must still go into OPEN so the existing cleanup closes it. The ActivityController and ResourceEntry imports then drop out of both test files. PICTURE stays in the tests, probably because other assertions use it. Whether the Activity import is still needed elsewhere in each test file needs a look. The tests themselves pin the behaviour: the intent must still carry the People path, and the paint screen must still load its palette.